Today the Code With Me lifecycle usage collector logs only guest connect and disconnect events. When a client fails to connect, fails to reconnect or reconnects successfully, nothing is recorded. That leaves connection problems invisible in logs. Each of these outcomes should be logged with enough context to diagnose it.

The collector object currently exposes per-event functions such as onCwmGuestDisconnected, each writing one log.info line with the session id and a few counts. The connection code has failure and success paths that have nothing to call, so those outcomes leave no trace. The new ProtocolPingTracker on ClientConnection now holds the latest direct and UI-thread ping as nullable ints. A remDevLinkFlowType string names the link flow. Those are the values worth attaching. I'll follow the existing pattern and add one function per event rather than one generic function with a status argument, because callers stay readable and the log text stays distinct.

Both pings may be null before any measurement, and so may the flow type. All three are nullable parameters, and string interpolation prints null as "null", so that needs no special handling. The reconnection functions take the connection type and a reconnect flag, and the success one also takes elapsed millis and whether a join link was used. The connection code still needs call sites wired in its failure and success paths. A test should check that each function logs its fields, including when the ping values are null.